Several static helpers name their local variables with the `m` prefix, which by convention marks member fields. Examples are `mContext` in the BitmapUtils drawable helpers and `mDataManager`, `mDisplayManager`, `mAnimationDrawable` and `mTmpValue` elsewhere. This misleads readers and trips style checks. Locals should use plain camelCase names, and behaviour should not change.

In `drawableToBitamp` and `getBitmapWidth`, the context comes from `GlobalContext.getContext()` and is stored in a local called `mContext`. That local is then used only to reach `getResources().getDrawableForDensity(...)` at `MultiDpiUtil.SRC_DENSITY`. The `m` prefix suggests a field of `BitmapUtils`, yet these are static methods with a method-scoped variable. The same pattern shows up in other utilities: `getCameraColors`, `getDisplayRealMetrics`, the animation builder, and the density-override blocks in `PreOnCloudUtils`. There I rename `mDataManager`, `mDisplayManager`, `mAnimationDrawable` and `mTmpValue` the same way.

I rename each local to its unprefixed form, for example `context`. I don't inline the call, because the rename keeps the edits minimal and easy to review. Before renaming, I need to check that no field in the same scope already uses the new name, or the local would shadow it. `getBitmapWidth` still calls `GlobalContext.getContext()` a second time for `dp2ActualPx`, and I leave that as it is. No test is needed beyond compiling and running the existing suite, since bitmap sizes and widths must come out identical.